When the player picks video decoders, hardware decoders are tried first and software-only decoders are pushed to the end. On some devices the hardware decoders misbehave, so we want software decoders preferred. Decoders reported as software-only should come ahead of the rest, each group should keep its original relative order, and a test should cover this ordering.

Right now DecoderInfoProvider asks its getDefaultDecoderInfos function for the candidates and partitions them on softwareOnly. It then returns nonSoftwareDecoders + softwareDecoders, so anything flagged software-only ends up last. The class doc and the inline comment both say the same thing. What we want is the reverse priority, so the fix is to swap the concatenation to softwareDecoders + nonSoftwareDecoders and update the doc and comment to match. I'm staying with partition rather than sortedBy or a comparator. partition already keeps each group's order, and that keeps whatever ranking the default selector produced inside each group. An empty list still comes back empty, and if every decoder is in one group the list comes back unchanged.

For the test in PlayerTest, I build two MediaCodecInfo instances with MediaCodecInfo.newInstance. I set hardwareAccelerated and softwareOnly as opposites: "c2.hw.avc.decoder" is hardware and "c2.android.avc.decoder" is software, and the hardware one goes first in the input. I create a DecoderInfoProvider whose lambda returns that list and call getDecoderInfos("video/avc", false, false). Then I assert the names come out with the software decoder first. Putting hardware first in the input means the test only passes if the reordering actually happens, and it would catch the old behavior.